The share QR-code screen fetches its visitor link through a separate in-house HTTP client (HttpApi / HttpListRequest). Other view models make their calls through EasyHttp. This screen should use the same EasyHttp client as the rest of the app, with the same parameters, token header and error handling. Then there is one networking path to maintain and debug.

Right now getLink builds a request with HttpApi.get on ApiUrls.communityVisitorLinkUrl. It adds the communityUuid param and the token from Community.getInstance().addToken() as a header, casts the result to HttpListRequest, and calls request with a BaseErrorObserver<ShareLinkEntity>. I want to move it to EasyHttp.get, with the same URL, params("communityUuid", ...) and headers(...), cast to GetRequest and dispatched through execute. The observer and its onSuccess body stay as they are. The sibling share view model, ShareAppViewModel, gets the same treatment. Call sites elsewhere are moving from terse method names to the readable get/params/headers/execute forms, so I use those names rather than anything else.

I probably need to confirm that GetRequest's execute accepts a BaseErrorObserver, and that headers() takes whatever addToken returns. The comment about needing a listener before the response arrives still applies, and I leave that behaviour alone. A test should check that the request carries communityUuid and the token header, and that a successful response still reaches onSuccess with the parsed ShareLinkEntity.